HTTP requests that get a temporary redirect misbehave. A 302 with no location header makes the fetch hang forever. When a redirect is followed, the request headers and posted cookie body never reach the new target. Redirects should be followed after the request is fully set up, and a location-less 302 should be read as the answer.

Right now HttpTask opens the connection and at once calls getResponseCode() in a loop while the code is HTTP_MOVED_TEMP. That call sends the request before the cached response headers are set and before the cookie body is written to the output stream. So the headers and body go on the redirected connection, which may already be in a state where setting them is too late. The loop also spins forever when a 302 carries no location header, because con never changes. Each redirect also leaves the old connection open.

I'll move the redirect handling to after the request headers are applied and the output stream is written, flushed and closed. The loop will require both a 302 and a non-null location, so a bare 302 ends the loop and its body is read normally. On each hop I'll open the new connection, close the old one, then swap. The new hop gets none of the headers or body. That probably matches what the old code ended up doing anyway, but it is worth checking. Tests should cover a 302 without a location (returns instead of hanging), a normal 302 chain, and that headers and cookie reach the first request.